There is no supported way for host code to start a share through the share proxy activity. Today a caller has to assemble the "data" Bundle by hand. The options can only be produced by parceling, and the result listener is a static field the caller must set separately. Hosts need one call that takes the share fields, an optional result receiver and a listener for the chosen target, and opens the chooser.

Right now MRGSShareActivityProxy expects to be launched with a "data" extra holding a ShareOptionsImpl under "options" and a ResultReceiver under "resultReceiver". ShareOptionsImpl can only be built from a Parcel through CREATOR, so the test writes the fields into a Parcel by hand. The listener that receives the chosen target lives on MRGSShareBroadcastReceiver.resultListener. Callers have to know all three keys and that static field. That is fragile, and it is why the test reaches into internals.

I'll add a static share(activity, title, linkUrl, text, imageUrls, hashtags, resultReceiver, listener) method on the proxy. It sets resultListener, builds the options, puts them in the Bundle, and starts the proxy from the given activity. For this it needs a package-private ShareOptionsImpl constructor that copies the lists into new ArrayLists. The receiver stays optional, so I only put it in the Bundle when it is non-null. The proxy's existing handling of a missing receiver probably needs a look.

The listener is still one static slot, so a second share overwrites it. I'm not changing that here. The test should go through share on a host activity, take the started intent from it, check that the chooser opens, and check that picking a target reaches the listener.